When I pick invoices in my ticket folder and choose to create an expense report, the create-expense screen opens with no invoices attached. The tickets I selected are lost on the way. The new report should open already showing those invoices, linked by their ids, so that I do not have to add them again by hand.

In MyTicketPackageActivity, the response handler parses the "data" array into a list of TicketBillImageBean. It then copies that list into a throwaway ArrayList that nothing keeps, and navigates to "/expense/createExpense" with no extras. The parsing works, but its result is dropped, so the expense screen cannot know what was selected. The fix is to build a real ArrayList from the parsed list and attach it to the ARouter postcard with withParcelableArrayList under a shared key in ExtraConstants. That means TicketBillImageBean has to be Parcelable, which probably still needs a check. I am choosing an intent extra over the event-bus path the app already uses (ImageEven and ReLoadEven are imported here) because the target activity does not exist yet when the event would be posted.

On the receiving side, CreateExpenseAccountActivity reads the list after restoreImg. For each ticket it builds an ImageEven with the id and imgUrl, isNeedId set, and progress set to 100, then calls setImageEvenList. A null or empty extra has to be skipped, and the ObjectUtils.isNotEmpty check covers that. I also need to see how these tickets interact with the restore-from-last-session prompt. A test should check that the selected ids and URLs arrive intact on the create screen and that an empty selection adds nothing.